The 选车 tab tests find the search box and its text by id across the whole main screen. The 首页 tab, which shows first and now loads for real, uses the same ids for its own search box. So these tests may read or tap the home page's search box instead of the 选车 tab's. They can then see the home search word instead of "热门SUV", or start a search with the wrong keyword. The tests should check and tap only the 选车 tab's own search text and search entry, so they keep testing that tab.

Right now `openTab` taps the tab whose label is 选车 and then finds `rvChooseCarList` through `main.findViewById`. Three later checks also go through `main`. One asserts that `tvSearchText` reads "热门SUV". One takes `flSearch` to get the root view and waits there for the "加载失败，点击重试" error. The last taps `flSearch` and expects a `SearchActivity` start with `param_is_hint=true param_keyword=热门SUV`.

Activity-level `findViewById` returns the first match in the view tree, and the home fragment's binding now needs views with these same ids, `R.id.flSearch` and `R.id.tvSearchText`. With the home fragment attached first, those lookups probably land on the home page's views. The text check would then see the home word, such as "混动SUV怎么选", and the tap would start a search with that word. The failures would come from the home tab, not from any fault in the 选车 tab.

I will scope these lookups to the choose-car screen. After the tap in `openTab`, I go through `main.getSupportFragmentManager().getFragments()` and keep the view of the `ChooseCarFragment` in a `tab` field. That is the same pattern the new home tab test uses to find `HomeFragment`. I also considered renaming the ids in one of the layouts. I rejected that because it changes app code and the generated view bindings just to fix a test. Walking up from the list to find its search box depends on layout nesting, and the fragment lookup does not.

I leave the `rvChooseCarList` lookup alone, since that id looks specific to this tab. The error-view check calls `getRootView()` on `flSearch`, so it would reach the same window root from either fragment's view. Switching it to `tab` still keeps every lookup consistent. One edge case: `tab` is set only if a `ChooseCarFragment` is among the manager's fragments after the tap. If the fragment were added later, or nested inside another fragment's child manager, `tab` would stay null and the test would fail with a null pointer, not a wrong value. The existing assertions then pin what matters: the 选车 tab's search text reads "热门SUV", and tapping its search entry starts `SearchActivity` with that keyword as a hint.